The constructors of VideosDataModel and UstreamDataModel name their source parameter geometryUrl, although what they fetch is a videos or Ustream plist, not geometry. The misleading name confuses anyone reading or calling them. The parameter should be named after what it actually holds.

VideosDataModel's constructor takes a String called geometryUrl. It passes that string to HttpClient.getBinaryBytes, parses the bytes as a property list and reads the "videos" array from the root dictionary. Nothing about it involves geometry. The name was probably carried over from another data model built the same way. UstreamDataModel has the same problem: its geometryUrl goes to reader.parse and is then read for a "ustream" key. I'm renaming the parameter to url in both constructors and updating the one use in each body. I'm choosing a neutral name over something more specific like videosUrl so the two models stay consistent with each other.

Because this is only a parameter rename, callers, signatures and behaviour are unchanged. That includes the logged-and-swallowed failures in VideosDataModel and the declared exceptions in UstreamDataModel. It needs no new tests. Compiling is enough, though I'll still search for Javadoc @param tags or comments that mention geometryUrl, since those would go stale.